The trading screen's view model, like several others, still uses older helper calls for localised strings, toasts, confirmation-dialog button handling and sending a logged-out user to login. Other view models are moving to a shared set of base-class and utility calls, and this one has to follow so the code base keeps one way of doing each thing. What users see must not change: the same texts in the same language, the same toasts, the same cancel and confirm behaviour in the order dialogs, and the same login redirect when a logged-out user taps the action button.

Right now DealViewModel gets its localised text through getString(key) and formatLocalString(key, args...). It shows messages with ToastUtils.show. It wires the CustomerDialog returned by DialogUtils through setClickListeners with ConfirmClickListener callbacks that implement onConfirm. When the user is not logged in, the create-transaction path calls goLogin(). Other view models in the same package tree use a different mix of helpers, such as getLangString, getStringByKey and getText. The aim is a single vocabulary, not new behaviour, so this class has to move onto the shared calls.

The mapping is mechanical. getString(key) becomes translate(key). formatLocalString(key, args...) becomes translateFormat(key, args...), with the same arguments in the same order. ToastUtils.show becomes ToastUtils.showInfo. setClickListeners with ConfirmClickListener becomes setOnBtnClickL with OnBtnClickL from com.flyco.dialog.listener, with each onConfirm body moved as is into onBtnClick. goLogin() becomes startLoginStep(). I am doing a faithful rename and not changing any message key at the same time. The field initialisers priceTitle and amountTitle call translate during construction, just as they called getString before. So translate has to be usable from a field initialiser in MyBaseViewModel, and I still need to check that it does not depend on anything set later.

The listener order matters most. In both order-confirmation flows, the limit flow with its optional price-warning styled dialog and the market flow, the first listener only dismisses and the second dismisses and then calls placeOrder(context). I keep that exact order so that cancel stays harmless and confirm still places the order. I also need to check that CustomerDialog's setOnBtnClickL maps its arguments to buttons in the same positional order that setClickListeners used. The single-button dialogs for error codes 210031 and 210032, and the unsupported-market-price case, pass one listener. setOnBtnClickL therefore has to accept a single listener, probably as varargs, and bind it to the only button.

I am leaving the surrounding logic alone. That includes the minBuyAmount and minSellAmount checks and their naming quirk noted in the comment, the insufficient-balance check when currencyBalance is 0, the 210007 and 210030 error toasts, the fallback toast built from ApiErrorUtils.getErrorMessage, and the login-state branches that set actionText from the key chosen by side. The 210032 dialog still formats its key with an empty-string argument. I keep that as it is instead of quietly tidying it, because the target is the same output.

Other files have to move too. SubmitViewModel, DrvOptionCurrentDeleHistoryViewModel and DrawViewModel get the same listener and toast conversion where they use it. This is only safe if ConfirmClickListener, setClickListeners, the old string helpers, ToastUtils.show and goLogin are either all replaced or still available until every caller has moved. Anything left behind would fail to compile or behave differently, so I need to search the project for remaining callers. I also need to confirm that showInfo presents a toast the same way show did, and that startLoginStep opens the same login screen that goLogin opened.

A test should check the following. In the confirm dialog, the second button calls placeOrder and the first does not. Amounts below the minimum raise a toast built from ErrCode_210007 or ErrCode_210030 with the formatted minimum and the currency mark or trade symbol. actionText shows the Buy or Sell key when logged in and App_Login_Login when logged out. A logged-out click on the action button starts the login step.